The helper classes around ProfileFilteredTree are top-level package-private classes named like compiler-generated inner classes (ProfileFilteredTree$1 through $6). Their constructor parameters have meaningless lowercase names such as selectionadapter1 and itreeviewerlistener. That makes the listener wiring in registerListeners hard to read, search and maintain, and a name containing $ can get confused with real nested classes. Each helper should get a name that says what it does, and its constructor parameters should match the fields they fill. Behavior must not change.

The dispose listener currently in ProfileFilteredTree$5 holds the tree, the profile and host switch listeners, the collapse and refresh listeners, the tree viewer listener, the tree selection listener and the job listener. It takes them in that order through a constructor whose parameters are named selectionadapter, selectionadapter1, and so on. With four SelectionAdapter parameters in a row, a call site that swaps two arguments would still compile, and nothing in the names would show it. Naming the parameters after the fields, and assigning with this., makes that mapping visible.

I'm renaming this class to TreeDisposeListener, which says what it is. The siblings get the same treatment: CollapseAllListener, ResetRootsListener, TreeItemSelectionListener, RefreshJobListener and ViewerRefresher. I'm keeping them as separate package-private classes rather than turning them into nested or anonymous classes. That keeps the change a pure rename, and it leaves registerListeners' structure and argument order as they are. In TreeItemSelectionListener I'm also replacing the literal 32 and 0 for the event detail with SWT.CHECK and SWT.NONE, which means adding the SWT import. This is only worthwhile if those constants really equal 32 and 0, so I should confirm that. The body of the dispose listener, which presumably unregisters everything, stays as it is.

Every reference has to change: the local variable types and constructor calls in registerListeners, and the syncExec call that builds the viewer refresher. I should probably search for the old $-names elsewhere too, such as plugin files or reflection. A test should check that disposing the tree removes all seven listeners, and that a check event on a leaf outside DATA_PATH is still vetoed.